When a later load of trade suggestions comes back with an empty list, the suggestion screen shows the empty reminder but keeps the rows from the earlier load beneath it. The list should be emptied so the screen matches the data that actually came back.

Right now the presenter looks at getHandannew() from the response. It calls refreshListView only when the list has at least one element. When the list is empty it calls showEmptyRemind(true) and stops there. The view never learns that the data changed, so the adapter keeps the rows from the previous successful load. The comment above the branch says this in so many words. The result contradicts itself: a "nothing here" reminder sits on top of stale suggestions after a pull-to-refresh.

The smallest fix is to also pass the empty list to refreshListView in the else branch. That way every response ends in a refresh. I could instead add a separate clear method to SuggestView, but that means changing the interface and the fragment. refreshListView probably already replaces the adapter's contents, so an empty list should clear it. I still need to check that it doesn't do something like get(0) or page-append logic that would fail on an empty list. A test should feed a non-empty response and then an empty one, and check that the view receives showEmptyRemind(true) and a refresh with an empty list.